The dynamic detail screen can crash if the user taps share, or if the comment count changes after a comment is added or deleted, before the dynamic's detail has finished loading. It can also crash when the loaded dynamic has no user attached. These early or partial states should be handled quietly: do nothing until the data exists, rather than bringing the app down.

As the existing comments note, `entity` is assigned only in `showDynamicView`. The share handler, `onCommentCountChange` and `onCommentCountSub` all use it anyway. The share path builds a `ShareDialog` once `LoginManager.getInstance().checkAndStartLogin()` returns true and expects the detail to be present. The count callbacks call `entity.setCommentNumber` and `getCommentNumber` directly. If any of these run before the detail arrives, they throw a NullPointerException. Further down the view-binding code, `dynamicUser.getIcon()`, `getNickname()` and `getRankIcon()` are called with no check, so a dynamic without a user crashes as well.

I want to guard at each point of use instead of seeding `entity` with an empty placeholder. A placeholder would show fake values such as a zero comment count and could share empty content. For sharing, I'll add `entity != null` after the login check. That way the login prompt still appears first, and a not-yet-loaded entity just skips the dialog. The count callbacks return early, which leaves `mTvCommentTitle` unchanged until real data arrives. The `dynamicUser` guard goes after the click listener set-up just above it, so only the user-dependent binding is skipped. Anything else later in that method would be skipped too, so I still need to check what follows the rank icon binding. Tests should cover share and both count callbacks with a null entity, and binding with a null user, and confirm that none of them throw.